The notification list's load-more footer misbehaves. It is never recognized at its real position, and once it has been hidden it stays hidden when the state later switches to "no more content". Passing the adapter's own list back to it also wipes out the notifications. The footer should show correctly, and resetting data should never lose items.

Three faults in NotifyListAdapter work together. First, isFooterPosition compares position with getItemCount(). Valid positions only run up to getItemCount() - 1, so that check is never true and the footer slot is treated as an ordinary row. The fix is to compare against the last index. Second, in updateFooterState, state 3 sets the footer to GONE. State 2 changes the progress bar and the prompt text but leaves itemView visibility alone, so the "没有更多内容了" message can stay invisible. State 2 should set itemView VISIBLE, and the comment claiming that leftover hiding is intended should go.

Third, setNotifies clears this.notifies and then adopts the caller's list. If a caller passes back the same list it got earlier, which it probably does after appending, clear() empties that shared list. I only want to clear when the incoming reference differs. I keep adopting the caller's list rather than copying it, because other code probably relies on sharing it. The other adapters carry the same three faults and need the same fixes. Tests should cover footer detection at the last index, visibility after moving from state 3 to state 2, and setNotifies with the same list keeping its items.